The sync code names its `BleCallback` parameter `callback`, but the object carries the watch's capability and feature flags and is never invoked as a callback. The name should say what the object is, so readers are not misled when tracing how sync decides what to request.

In NordicSyncParser, parseSupportedStates takes a BleCallback called `callback` and copies its support flags into fields: isBpSupported, isBloodOxygenSupported, isTempSupported, isEcgSupported, isBreathSupported, isBsSupported and isMetSupported. NordicSyncHelper.syncDeviceData takes the same object. It returns early when it is null, and otherwise uses its enabled flags, such as isFileListEnabled and isSpo2Enabled, to gate optional requests. In both places the object is only queried for device state. The name `callback` makes it look like a listener to be notified. I rename the parameter to `watchInfo` in both methods rather than renaming the BleCallback type, because changing the type would spread across the project.

In syncDeviceData I also update the comment about feature flags so it matches the new name. The rename is purely local. Behaviour, the null guard and the order of requests stay exactly as they are. Compiling is the main check, and existing tests of which requests are sent should pass unchanged.